The PIN screen (AppLockActivity) and the passcode screen (PasscodeLockActivity) each build the same three-dot "forgot passcode" popup from scratch. If one copy changes, the other can drift. The menu should be defined once and behave identically on both screens.

Right now `showForgotPasscodeMenu()` in AppLockActivity and in PasscodeLockActivity holds the same block. It builds a `PopupMenu` anchored on `three_dot_icon` and inflates `R.menu.forgot_pass_menu`. Its click listener calls `showForgotDialog()` for any item and returns true, then it shows the popup. Only the final action is screen-specific. So I'll move the popup construction into a small `ForgotPasscodeMenu` object under com.lib.views with a `show(context, anchor, onForgot)` function. Each activity passes `{ showForgotDialog() }`.

A plain function plus a lambda fits better than a shared base class. AppLockActivity extends PinActivity and PasscodeLockActivity extends AppCompatActivity, so they share no parent I could hang this on. The anchor is typed `View?` so the call sites compile unchanged against `three_dot_icon`. Both activities then drop their now-unused `PopupMenu` import. A test should check that tapping the menu's item on either screen still opens that screen's forgot dialog.